The device status check in DeviceRegistrar talks to the HTTP layer through short, unclear names: a callback type n5.e_2 with methods b and c, a response type x_2 read through s(), g.u() and the field d. Nobody can tell from these what a success check, a body read or a status code look like. The surrounding client code is moving to the standard OkHttp callback and response API. This class should follow, so that it reads plainly and keeps its current behavior: register on 404, report errors on failure.

Right now DeviceRegistrar builds an anonymous n5.e_2 and hands it to apiClient.get for the device status path. Inside b it checks response.s() before reading the body with response.g.u() and parsing the JSON. The else branch looks at response.d == 404, builds a registration body from DeviceId.deviceId(context), and on a JSONException closes the response and returns early. Method c takes the failure, pulls the message and passes the exception to errorReporter. The names say nothing about what they do, and the callback type no longer matches what the other callers (StatusCallback, UploadTokenCallback, DeviceRegisterCallback, NovelBackupClient) are being moved to.

I'll switch to okhttp3.Callback with onResponse and onFailure, and use isSuccessful(), body().string() and code() in place of the opaque accessors. I'll import ApiClient from com.welvalia.generator.api. onResponse may declare throws IOException, because body().string() can throw. The existing catch(Exception) already covers the success path, though. A local wrapper over the old names would still leave the callback type out of step with the other files, so a direct swap is cleaner. The comment about closing the response also has to name onResponse instead of b, or it will point at a method that no longer exists.

What must not change: the early return when deviceHash is empty, registration only on 404, the response.close() before the early return in the JSONException path, and the error reporting in onFailure. A test should stub apiClient to return 200 with success, a 404, and an IOException, then check that a 404 triggers a registration request built from DeviceId and that a failure reaches errorReporter.reportError.